The router integrations for the Askey HGU and the MitraStar VDSL each carry their own private copies of the same helpers. These helpers read a router page, post a form to a page, and URL-encode a value. The copies have to be kept in step by hand, and any new router implementation would need yet another copy. The same code should live in one place that every router web access class can use. The behaviour each router relies on today must stay the same: non-200 answers and connection errors are treated as before.

Today `AskeyHguWebAccess` and `MitraStarVdslWebAccess` each define a private `readPage` and `encode`. MitraStar also has a private `postPage`. Askey inlines the same post logic in `changeWifi`. All of them behave alike. A GET that answers with anything other than 200 becomes a `LoginExpiredException`, and any other failure is logged and wrapped the same way. A POST maps `SocketException`/`SocketTimeoutException` to `ConnectionAbortException` and everything else to `LoginExpiredException`. `encode` wraps `URLEncoder` failures as `LoginExpiredException`. The duplication is the whole problem.

I'll move these three into `AbstractRouterWebAccess` as protected methods, built on its existing `sendGet`/`sendPost` and `routerUrl`. Askey's `changeWifi` then shrinks to a single `postPage` call. The private copies in both subclasses have to go. Keeping them is not just redundant: a private method with the same signature as an inherited protected one tries to weaken access and won't compile. The subclass imports that become unused also go. That means `Response` in both classes, and `SocketException`, `SocketTimeoutException` and `URLEncoder` in MitraStar. Askey probably has the same leftover imports and still needs a look. One difference is worth noting. MitraStar logged read failures with `getLogTag()`, but the shared version uses `LOG_TAG` as Askey did. That may change the tag MitraStar logs under, and I need to confirm `LOG_TAG` resolves in the abstract class.

I keep the exception mapping exactly as it is, odd as it looks to treat an encoding failure as an expired login, because callers' retry and relogin logic depends on it. Tests should pin down four things. `readPage` returns the body on 200. It throws `LoginExpiredException` on a non-200 code and on a generic exception. `postPage` throws `ConnectionAbortException` for socket and timeout errors but `LoginExpiredException` otherwise.